The data models for searched restaurants and dishes name their fields after the API's nested JSON paths. Restaurants have shippingInfoDistanceQuantity, shippingInfoIsOpenForPreOrder and ratingVotes. Dishes have the restaurant prefix and names like baseImage and isPreOrder. The names are long and do not match the API's casing. They also say little about what the values mean, so code further along has to translate them mentally. I want the data-layer fields renamed to short, meaning-based names, such as the rating and its count, distance in metres, and the delivery fee. Mapping code and the code that consumes it should then read plainly.

SearchedRestaurantApiMapper.mapToData builds a SearchedRestaurantDataModel by flattening the API model. Each nested source is given a field named after its path. rating.score becomes ratingScore, rating.votes becomes ratingVotes, and shippingInfoDetails.distance.quantity becomes shippingInfoDistanceQuantity. The other shipping values get the same shippingInfo prefix. The doc comment even has to warn that isOpenForPreorder turns into shippingInfoIsOpenForPreOrder with different casing. That warning only exists because the names are mechanical rather than meaningful. The values themselves are fine; only the naming is the problem.

I will rename the data model fields and keep the mapping itself as it is. The restaurant gets rating, ratingCount, deliveryFeeDefault, distanceMetres, duration, isOpenForOrder, isOpenForPreorder, minOrderValue and nextOpeningHour. Using the API's own casing, isOpenForPreorder, removes the casing note, so the doc comment shrinks to the cuisine-order and supports-flags remarks. Those two behaviours stay as they are. DishApiMapper gets the same treatment: imageUrl and isAvailableForPreOrder keep their API names. Its restaurant fields become restaurantRating, restaurantRatingCount, distanceMetres, deliveryTime, openingTime, deliveryFee and minimumOrder. The two models share only some names, such as distanceMetres, so I should not assume they can be unified later without checking. Calling quantity distanceMetres assumes the API reports metres. The name encodes a unit the code never converts, so I should check the API contract before I settle on it.

Everything that reads these data model fields has to follow. That probably includes the data classes themselves, the domain mappers, any persistence or cache layer, and the UI code. All of them still need a look. The compiler will catch most of this, but a field stored by name, such as a database column or a serialized cache, would need a migration or a careful rename. The mapper tests should check that each API value lands in the correctly renamed field. They should cover rating versus ratingCount, isOpenForOrder versus isOpenForPreorder, and distance quantity going to distanceMetres, plus the existing case of an empty cuisine list.